The banner height calculation in AdBannerLayoutAdapter2 returns a bare -2 when the window width is unknown. The value means "wrap content", but that is not obvious from the number. Readers should be able to see this at a glance, with no change in behaviour.

Right now getHeight reads the first element of DensityUtils.getWindowSize() as the width. If that width is 0, it returns the literal -2. Otherwise it scales the width by 0.4275862f when size is 2, or by 0.4524138f for any other count, and truncates the result to an Int. The only clue that -2 means wrap content is the comment. A reader could easily take the magic number for an error value or an offset.

I'll return FrameLayout.LayoutParams.WRAP_CONTENT instead. That constant is -2, so the value doesn't change. I'll reword the comment so it no longer repeats the number, and keep the worked example for a width of 1080. The file probably already imports FrameLayout for the adapter's layout params, but I still need to check that. If a test exists, it should confirm that a width of 0 still gives -2 and that the two ratios give the same heights as before.